The sixth language tab should show Tamil videos. Today the fragment class named for Tamil loads the server's Bhojpuri list, so the tab is labelled "Bhojpuri". Users picking Tamil never get Tamil content. The sixth tab should be titled "Tamil" and show Tamil videos.

Right now TamilVideo reads the "bhojpuri" array from the server's JSON. Comments in the pager adapter and in CategoryDisplayTest call this out as a known quirk, and the adapter's titles array ends with "Bhojpuri" to match. The fragment's name and what it shows disagree, and the app has no real Tamil page. I could rename the fragment to fit the Bhojpuri data, but the aim is Tamil, so I switch TamilVideo to read the "tamil" key. That probably depends on the server returning a "tamil" array; if the key is missing, getJSONArray throws, so the response shape still needs a look.

Along with that, the sixth title becomes "Tamil", and the comments that explain the Bhojpuri workaround go. In CategoryDisplayTest the expected id prefix for the sixth page changes from "bh" to "ta". VideoListsTest's expected category card titles swap "bhojpuri" for "tamil", which probably tracks fixture or server data that also has to change.